The drawing code in the Switcher view is noisier than it needs to be. Bitmaps are spelled out with their full package name each time, and each drawable id gets a one-use local before its bitmap is looked up. This makes the draw routine and the text-offset calculation harder to read. Tidy them so they read cleanly, with no change to what the switch draws.

Right now the draw method picks the thumb id (pressed or normal), the mask id and the shadow id, and stores each in an int local: thumbDrawable, maskDrawable, shadowDrawable. Each local is then passed to bitmapCache.getBitmap once. Every result is typed as the fully qualified android.graphics.Bitmap. computeTextOffsets does the same with the result of getBitmapOn. None of those id locals is used again in this part of the method, so they add lines without adding meaning. I'll pass the ids straight into getBitmap, with the pressed ternary inline for the thumb, and use the short name Bitmap throughout.

The short name only compiles if android.graphics.Bitmap is imported and no other type called Bitmap is already visible in this file. I still need to check the imports, since the full name may have been written out on purpose to avoid a clash. I'll add the import if it's missing. This is purely a readability change. The same cache lookups happen in the same order with the same ids, so drawing should stay the same. No new test is needed beyond the existing rendering checks still passing and the build compiling.